Leaving a session detail screen can crash the app. The background load of the session list's newer sessions fails when a session is deleted while that page is being taken. Such a failure should be logged rather than taking the app down.

Right now `launchRetryJob` launches `viewModel.eventRepository.loadCached()` on `Dispatchers.IO` in `viewModelScope` with nothing to catch exceptions. The newer page starts from the newest stored session and follows it. If that session is deleted while the page is being taken, `loadCached()` throws. An uncaught exception in a plain `launch` goes to the thread's uncaught handler, which on Android probably kills the process. This is a best-effort prefetch before leaving the screen, so failing quietly is acceptable, but the failure should still show up in logs.

I could wrap the body in try/catch. Adding a `CoroutineExceptionHandler` to the launch context instead keeps the call itself unchanged and catches whatever escapes the job. Because it is a root `launch` in `viewModelScope`, the handler is honoured there. Cancellation is not reported to the handler, so closing the screen stays silent. I log with `Log.e` under the tag "SessionDetailViewModel". A test should make `loadCached()` throw and check that the scope survives and an error is logged.